The application class no longer compiles against the shared utilities. The directory helper it relied on has been replaced by a new cache-path helper, and the location callback interface it implemented has been renamed. App needs to follow these renames so the build succeeds, and image loading has to keep using the same data-directory-based disk cache.

App currently imports DirUtils and LocationListener. It declares that it implements LocationListener, and in settingImageLoaderConfiguration it builds the image disk cache path from DirUtils.getDataDirectory(this) with "/cache" joined on. The shared module now exposes CachePaths in place of DirUtils, and LocationApplication in place of LocationListener. Every caller has to move over: MaskImageLayout, ActivityStub, FragmentTabTicket and ImagePicker are all being switched to CachePaths methods. The fix in App is a straight rename. I swap the imports, change the implements clause to LocationApplication, and call CachePaths.getDataDir(this). I keep the cache subpath and the rest of the LoaderConfig builder exactly as they are.

Before I rely on this, I need to confirm a few things. First, that CachePaths.getDataDir resolves to the same location DirUtils.getDataDirectory did. If it doesn't, existing cached images end up orphaned. Second, the location callback methods App overrides elsewhere in the file, because LocationApplication may declare different method signatures than LocationListener did. A quick check is that the project compiles, and that the image cache directory still ends in "/cache" under the data directory.